The view-binding class for the image content item is hard to read and maintain. Its constructor parameters and the locals in bind have meaningless names such as imageView2, linearLayout, linearLayout2 and camphorTextView through camphorTextView3, and the ID variable is just i. A reader has to line up arguments with fields by position to tell which text view is the title, the subtitle or the price. The names should match the fields they feed: image, content layout, title, subtitle, price. This should follow the same cleanup going on across the other binding classes. Behaviour must not change.

Right now ImageContentItemBinding has a private constructor taking a LinearLayout, an ImageView, a second LinearLayout and three CamphorTextViews. The names are linearLayout, imageView2, linearLayout2 and camphorTextView to camphorTextView3. The constructor stores them into rootView, imageView, contentLayout, titleView, subtitleView and priceView. The static bind method looks up each child in a fixed order with ViewBindings.findChildViewById: image, content layout, title, subtitle, price. It sets the int i to the ID before each lookup and nests an if for each non-null result. If every lookup succeeds, it casts the root to LinearLayout and builds the binding. If any lookup returns null, it falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i.

The trouble is only readability. In bind, linearLayout means the content layout. In the constructor, linearLayout means the root and linearLayout2 means the content layout. The same name points to different things in two places a few lines apart. The numbered text views say nothing about which is the title and which is the price, so a misordered argument would be easy to miss in review.

My plan is to name every parameter and local after the field it ends up in. The names become rootView, imageView, contentLayout, titleView, subtitleView and priceView, and i becomes id. With parameters that shadow the fields, the constructor already uses this. on the assignment side, so nothing about it is ambiguous. I could reorder the parameters to follow field declaration order, or flatten the nested ifs into early returns. I won't do either. The argument order already follows the lookup order, and restructuring the control flow would risk changing which ID gets reported. The other binding classes handled in the same pass, such as ImageTextItemBinding2, CheckableProductItemBinding and CardLayoutBinding, keep their nesting and lookup order too and only change names. Keeping this file in step with them is what makes the cleanup worth doing.

The edge cases should stay exactly as they are. id is still reassigned just before each lookup, so the exception names the first missing view. Lookups still stop at the first null. The root is still cast to LinearLayout, so a root of another type still throws ClassCastException. The comment above the lookups mentions i, so I'll change it to say id. The comment about the cast needs no change.

Nothing outside this class should need editing, because the constructor is private and bind's signature is unchanged. Callers only see the public final fields, and their names stay the same. The remaining binding classes in this cleanup probably get the same treatment, but that is separate work.

For a test, I'd bind a view that contains all five IDs and check that each public field holds the matching child. That would catch a mix-up of title, subtitle and price, which is the main risk of renaming positional arguments. I'd also remove each ID in turn and check that the NullPointerException names the first missing one in lookup order. Finally, I'd bind a non-LinearLayout root that has all five children and check that it still throws ClassCastException.